Our Realm model classes such as CopyAction implement accessor interfaces with unclear short names like m2_2. These names don't say which model they belong to. We want each model tied to a clearly named accessor interface for its own fields, so the Realm proxies line up and the code is readable.

CopyAction currently imports io.realm.m2_2 and implements it. From the name alone I can't tell what it declares or which model it belongs to. The proxy for CopyAction has to override realmGet$ and realmSet$ accessors for id, actionId, chapterId and courseId, so the interface the class implements should declare exactly those and be named after the model. I'll add a new io.realm interface named after the full package path and class, ending in RealmProxyInterface, and point CopyAction's import and implements clause at it. I could keep the short names and just document them, but they say nothing about their owners. They would also stay out of step with the other models, which all get the same renaming: Activity, ChatQueryTimestamp, CopyChapter, Company, UserActivity and the rest.

The field logic stays as it is. Equality still ignores id, and the CopyAction(int) constructor remains. The closing brace of the class goes back to column zero. Any other references to m2_2 in the project still need a look. A test should confirm the project compiles and that a CopyAction is an instance of the new interface. It should also check that its set and get accessors round-trip each field, and that two records differing only in id are still equal.